The binding classes' three-argument `inflate` methods mark the parent `ViewGroup` as non-null. Callers that inflate without a parent, passing null as `LayoutInflater.inflate` allows, get nullability warnings, or errors from Kotlin. The parent should be declared optional, consistently across all bindings.

In `ListWithProgressBinding`, `inflate(LayoutInflater, ViewGroup, boolean)` declares `parent` as `@NonNull`. It then hands `parent` straight to `inflater.inflate(R.layout.l_actions_list_and_title, parent, false)`, which accepts a null root. The non-null annotation is therefore stricter than the code needs. It pushes callers with no parent, such as dialogs or detached views, into casts or warnings. I'll relax it to `@Nullable` and add the matching `androidx.annotation.Nullable` import. I'll do the same in every sibling binding, like `ImageTextsLayoutBinding` and `CardImageTextBinding`, so the API is uniform. Other binding files probably need the same edit.

One edge case remains. When `attachToParent` is true, the method still calls `parent.addView(root)`. So a null parent only works with `attachToParent` false, and that branch still needs a look. A test should check that inflating with a null parent and false returns a binding with a non-null root and resolved child views.